The story and feed screens use misleading names, and readers keep getting confused. In ViewSearch, the method named searchUsername2 takes a parameter called username, but it is always given a user id and loads that user's reel media. The banner-ad helper is called showMeditation. The array of dialog labels is called colors. The same patterns recur in the sibling screens. I want these names to say what the code does, so people stop misreading it. Behaviour must stay exactly the same, including the dialog option order.

Right now onCreate-style setup in ViewSearch calls searchUsername2(ActivityContainor.user_id). That method shows userprogress, sets the session cookie header and subscribes to getReelMedia with its argument. So the parameter is a user id, not a username. The "2" suffix hints at an earlier variant, but its meaning is unclear. The name showMeditation describes nothing: the method builds an AdView with the banner ad id, clears adlay_view and shows the banner. The item-dialog array holding preview, downloads, repost and share is called colors. Its order fixes the switch indices 0 to 3.

I'll rename these to loadStories(String userId), showBannerAd and options. This is a pure rename, so call sites and bodies stay the same apart from the identifiers. I could keep the old method as a deprecated alias, but the public searchUsername2 in ViewSearch probably has only the local caller. I still need to grep the project for external callers before dropping the old name. The array order and its labels must stay as they are, since the switch depends on the positions.

StoryGrid has the same searchUsername2 pattern, called with pk, and ViewFeed and StoryMediaActivity have the same showMeditation and colors names. I'll rename those too so the screens stay consistent, along with vague parameters like the name used for URLs in fileExist. No tests should change behaviour. A build confirms that no stale references remain. A quick manual run should check that stories load, the banner appears and the dialog options map to the right actions.